The asset repair application flow is only partly covered by our tests today. The test gets as far as attaching a photo on the repair form and then stops. Nothing checks that a user can pick a repair date, enter a cost and a description, and submit. Nothing confirms the success toast ("申请维修成功") or the return to the My Assets screen. Nothing checks that the server gets the right asset IDs, cost, repair time and image path. The whole submission should be exercised end to end so that regressions in this flow are caught.

Right now the repair test opens the repair piece, takes a photo through takePhotoInputPort, and asserts that rv_asset_repair_photos holds one item. That is where it ends. The submit path is never driven, so the data the app sends to the backend is never checked. I want to carry on from that point. I'll tap the repair date row, confirm the picker with "确定", and read the chosen date back from tv_asset_repair_repairdate so the test doesn't depend on today's date. Then I'll type a cost of 12.5 and the content "屏幕不亮", submit, and expect the success toast. After afterToast, the top piece should be MyAssetsPiece.

For the server side, I'll look up the stored record in the standin store's "assetRepairs" collection by repairContent. The assertions need to pin down the conversions, because that's where bugs tend to hide. The cost should probably arrive as "1250", which is 12.5 in cents. The repairTime should be the epoch milliseconds of the displayed date parsed as yyyy-MM-dd, so I need a SimpleDateFormat import. assetIds should be "101", and the first imgList entry's picUrl should start with "repair/".

This relies on the standin server actually accepting the repair submission, storing it under "assetRepairs", and handling the photo upload under a repair/ prefix. That probably means changes to the fake server and store outside this test class, and I still need to check them. Parsing the displayed date with the default time zone should match how the app converts it, but it's worth confirming the app uses the same format and zone. Otherwise the repairTime assertion will be flaky.